The label-lookup code in PopularAdapter, and similar spots elsewhere in the app, is full of redundant casts. Arguments like listLabel.get(0) are wrapped in (Object) before being handed to getLabelName, even though no cast is needed. This noise makes the adapter harder to read and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PopularAdapter, the hobby and character labels are resolved through yyDataPool.getLabelName. Its first argument is getHobbyList() or getCharacterList(), and its second is listLabel.get(0) or listLabel.get(1), each forced to Object. The cast changes nothing at runtime. The value is just passed on, and the lookup accepts it as an Object parameter either way. It only adds clutter to lines that are already dense with nested null checks. The same pattern shows up elsewhere. FileStorage.write receives (Object) body. MemberSpaceActivity2 casts a getSerializable result to Object. BaseInfoWidget casts to raw List and to Object in a findText call, and that raw List cast is what its java.util.List import is there for. TaJoinNewthingActivity casts v.getTag() to Object and casts mAdapter.getItem(position) to Tweet. So I treat this as one cleanup across the project.

I'll drop only the casts and leave the surrounding logic alone, including the repeated yyDataPool != null guards. Those guards are redundant too, but trimming them is a separate readability change I don't want mixed in here. One thing to check: removing a cast must not change which overload of getLabelName or findText gets picked. If an overload exists for the more specific argument type, dropping the cast could silently reroute the call, so I need to look at those signatures. Where getItem is used without the Tweet cast, it has to already return Tweet. Otherwise compilation will fail. A test should confirm the hobby and character text shown for a user stays the same.